On the fares map in weather mode, the app crashes if the weather reply leaves out a station. Two cases hit this. One is tapping the source info when no station is chosen and station 051 is missing. The other is tapping a station the reply did not include, or opening the source info after that. The map should not crash. A station without weather should still show its name in the title, with no temperature or rain line, and the source text should still appear. Weather replies are not always complete, so this happens in real use.

Today the code only checks that `stationData` is non-null and not empty. After that it assumes every station it asks for has an entry. In the source-info path it calls `stationData.get(this.selectedStation.id).getString("writedatetime")`. With no selection it does the same with the key "051". In the station-display path it reads "sid", "pop6h" and "temp" through `stationData.get(stationName)`. If the key is missing, `get` returns null and the next call throws a NullPointerException. The surrounding try blocks only catch JSONException, so the exception is not handled and the map goes down. An existing comment in the station path already says the selected id must have an entry or the call throws. It treats that as a given when it is not.

The root cause is that "the map has data" is being used to mean "the map has this station". A partial reply breaks that. The condition that actually matters is whether this particular key is present, so I plan to test that directly with `containsKey`.

Each call site needs a slightly different fix. For the write time, I keep the outer size check and use a conditional expression. If the key is there, read "writedatetime"; if not, use "", which is already the value `writeTime` starts with. For the station fields, I replace the size check with `stationData != null && stationData.containsKey(stationName)`. That way `stationSID`, `rainPro` and `temp` keep whatever blank values they are set to beforehand. An empty map also fails `containsKey`, so the empty case is still covered without a separate size check.

The four language branches (Japanese, Korean, traditional Chinese and English) each decide whether to add the temperature and rain lines under the station name. They currently use the same size check. If I only fixed the read, those branches would still print a temperature line built from the blank values. So each branch has to use the same `containsKey` condition, and otherwise fall back to the name alone. The Chinese branch takes its name from `this.selectedStation.name` rather than a lookup helper, and that stays as it is.

I considered two alternatives. One is catching NullPointerException alongside JSONException. That would hide the gap rather than state it, and it would not fix the subtitle branches. The other is null-checking the result of `get`. That works too, but `containsKey` reads closer to the real question: did the reply cover this station? One edge case is a key that is present but maps to null. I assume the weather loader probably never stores nulls, but that still needs a look. I also need to check how the code refetches weather when a station is missing, since the test relies on the map being filled again after a tap.

The test should run in English and move the price button from full to old to time to weather. It should wait until the weather has loaded. Then it removes "051" and taps the source info with no station chosen, and expects the Central Weather Bureau source text. Next it puts "051" back, removes "007", and taps that station. The title should read just "Songshan Airport", and the source text should still appear when the source info is tapped again. This pins down both crash paths and checks that the subtitle shows the bare name.